When a voice item starts from the home screen, the voice list page does not update. Its items keep showing their old playing state. The same happens when playback finishes. The list should refresh when a voice begins playing and again when it completes, so the playing indicator always matches what is actually being heard. Without this, users see a misleading status on the voice list.

Right now VoicePager owns a DocknowVoiceListAdapter behind a RefreshRecyclerView. It registers with EventBus and unregisters in onDestroy. Nothing tells the adapter when audio that was started from elsewhere changes state. The adapter probably reads the current playing item from the shared AudioPlayer when it binds, so its rows only go stale because no redraw happens. The fix is for the pager to supply an AudioPlayer.PlayerListener that the home side can pass in when it starts playback. That listener calls adapter.notifyDataSetChanged() in onReady and in onCompletion2, so the playing marker appears and disappears at the right moments. I leave onStopped, onPlayError and onProgress empty. Progress ticks would rebind the whole list far too often.

I prefer a listener over another EventBus event here. AudioPlayer already reports state through PlayerListener, and the pager already holds the adapter to refresh. One edge case: the listener must not fire after the adapter is gone or before it exists, and how the caller holds on to the listener still needs a look. Whoever plays audio from the home page, probably HomePager or VoicesRl, has to fetch this listener and hand it to AudioPlayer. A test should check that ready and completion each cause exactly one list refresh.